The series recommendation row in the AI chat no longer compiles against the unified data models. Its fallback for unmatched titles builds a Movie with fields Movie no longer has, and the chat message screen cannot use the row. Tapping a card should still open a matched series, or otherwise play the card directly.

Right now the card's onClick is an inline lambda. When matchedSeries is non-null it calls onSelectSeries. Otherwise it calls onPlayMovie with a Movie built from name, img, description, year and movieUrl, and it passes the Int seasonsCount as duration. The Movie class now has id, title, imgUrl, synopsis, an Int releaseYear and streamUrl, and its duration is a String. So every one of those arguments is wrong. The row is also a private class. That means the chat message file's new seriesCards helper, which constructs AiSeriesCardsRow with a State-wrapped series list and invokes it on the LazyListScope, cannot reach it. The class has to become internal.

I could patch the fields inline. I would rather move the click into a named SeriesCardPlayAction that receives matchedSeries, both callbacks, the entry, posterUrl and genreStr. That keeps the row body small and puts the Movie mapping somewhere a plain unit test can reach without Compose. Movie needs an id, probably taken from the title. seasonsCount needs turning into text. I still need to look at whether the placeholder rating, year and stream link should carry over at all. A test should confirm that a matched series goes only to onSelectSeries. It should also confirm that an unmatched entry reaches onPlayMovie with its title, posterUrl as imgUrl and genreStr as category.